Several Robolectric test classes (UsageReportTest, LoginTest, MainScreenTest, DatabaseDownloadTest, RegistrationTest, LicenceTest, DrugSearchTest) each fetch the app's default shared preferences with the same long call. I want one shared way to get them, so tests stay consistent and any future change happens in one place.

Right now each setUp, and DrugSearchTest.usage, calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) directly. That means each of those files imports PreferenceManager just for this call, and all but DrugSearchTest import RuntimeEnvironment just for it too. The tests already route common setup through the Support class (startStandIns, installDatabase, started), so the preferences lookup belongs there too. I'll add a small static preferences() helper to Support that returns the same default SharedPreferences, and have every caller use it. I'm keeping the underlying call identical rather than picking a named preferences file, because the app code probably reads the default store, and switching stores would silently break the tests.

In the test classes that no longer need them, I drop the PreferenceManager and RuntimeEnvironment imports. DrugSearchTest keeps its RuntimeEnvironment import, which probably still has other uses there and needs a look. The tests' behaviour stays the same, so the existing suite passing unchanged is the check.